The controller panel is out of step with the components it uses. The D-pad is wired to ButtonTypeHandlerB through the wrong callback parameter, and the touchpad hands the view model a fixed state rather than its live updates. D-pad presses and touch changes should reach the view model.

Right now the panel places the D-pad at bottom-start, 136 dp square and offset 60 dp up, and passes ButtonTypeHandlerB(viewModel) as onActionChanged. The D-pad composable probably exposes its callback as onDPadState now, while onActionChanged is the name HoverButtonContent uses. I'll rename the argument and keep the handler, size and offset as they are. For the touchpad, once the view exists the panel sends ControllerAction.TouchReceived(controllerState). TouchpadView keeps one ControllerState, mutates it in place and re-emits it through a BehaviorSubject. getControllerState() returns that subject as an Observable.

So I'll send getControllerState() and not the raw state. That lets the view model subscribe, and the initial value emitted in init arrives at once, before any touch. Passing the mutable object would leave the view model with nothing to tell it when the state changed. I still need to check that TouchReceived and the view model's handling take an Observable<ControllerState>. A test should confirm two things: touches after setup reach the view model, and a D-pad press reaches ButtonTypeHandlerB.